Querying asset info and submitting an issue (distribution) from the scan screen fails before any request goes out, because Retrofit rejects these two service methods. Both calls should reach the server, and callers should be able to pass maps whose values may be null.

Both `queryAssetInfo` and `submitDistributeInfo` declare their `@Body` as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature becomes `Map<String, ? extends Object>`. Retrofit treats a wildcard in a parameter type as unresolvable and throws when it builds the method, so the call never happens. I will annotate the value type with `@JvmSuppressWildcards`, which keeps the plain `Map` API for callers. The other approach the code suggests is the invariant `MutableMap<String, Any?>` used by the new detail service. That would force every caller to build a mutable map, so I prefer the annotation here.

I am also widening the value type to `Any?`. The view model probably builds these bodies from optional fields, and this lets it pass nulls without extra filtering. How the serializer handles null entries still needs a check. The create service has the same wildcard problem and gets the same annotation, keeping its non-null `Any`. A test should build each service through `ApiFactory` and invoke the methods, so that Retrofit parses them without throwing.